Shared test helpers are scattered across individual test files. The HomeTest file holds textsIn, textOf and pickWheels, and other files hold login, toast and picker helpers. Other test classes depend on these files for utilities, which is confusing and fragile. Keep every shared helper in one obvious place.

Right now HomeTest's file declares top-level helpers above the test class: textsIn walks a view tree collecting TextView texts, Activity.textOf reads one TextView, and Activity.pickWheels sets NumberPicker values inside a wheel box and clicks options_finish. LoginTest's and ReadNotesTest's files do the same with typeInto, tapOn, toastAfter, smsLogin, course, tapPicker, pick and others. Because these are top-level in the package, any test can call them, but a reader has to find which unrelated test file defines each one. I'll move them all next to AppRun, the base class every test already extends. That gives one home without turning them into members of AppRun, which would force calls to change.

Once they move, HomeTest no longer needs the Activity and TextView imports. It probably still needs View, ViewGroup and NumberPicker for its own tests, and that needs a check. The AppRun file gains the imports the helpers need. Behaviour must not change, so the existing tests passing unchanged is the check.